The shared click listener that routes clicks for many pages and layouts has fallen out of step with the classes it drives. The device-add permission prompt, manual time picker, kitchen food delete, skip-history select-all, judgement dialog, height chart, height share analysis, scale trend chart, skip statistics and skip chart handlers all refer to members or call shapes those classes no longer offer. As a result the listener breaks the build, and those taps cannot work. Bring it back in line with the current APIs so that every click kind behaves exactly as before.

The listener switches on `kind` and casts `target` to a specific activity, layout or dialog. Several branches now reach for names that the target classes have dropped. Kind 22 reads and writes `layout.mode`, then calls `setButtonStyles()` and `showChart()`. Kind 27 sets `layout.mode` and makes the same two calls on the skip statistics layout. Kinds 25 and 28 read `layout.mChartView`. Kind 23 reads `layout.heightData`, kind 21 reads `leftClickListener`, and kind 14 reads `allItems` and calls `updateSelectView()`. The fix is to re-point each access at the current member rather than reshape the targets around this listener, because the targets are used elsewhere and this file only consumes them.

Some updates are more than renames. For kind 2, the device-add detail page asks for permissions through `PermissionRequest.request` with a `DeviceAddPermissionCallback`. I am switching it to `requestConnectCondition2` with a `FunctionResultHandler(activity, 0)`. That is probably the entry point that now covers the conditions needed to connect a device, but I still need to check that it reports back to the activity the same way. For kind 3, `timePicker.setSelectValue` now takes its two values directly instead of an array. The zero padding stays as it is, so 9 still becomes "09". For kind 11, `foodViewInfo` no longer wraps the food behind `getFood()`. I call `setFromDetail(true)` on it and pass it straight into `ICAFPageKitchenFoodDeleteResponse`. The order stays the same: dismiss the share helper, set the flag, then post under the response's class name.

For kind 14, `itemList` apparently already has the right list type, so its cast goes away. `selectedItems` needs an `ArrayList<SkipEntry>`, so the adapter's `checkedItems` gets cast the same way the local `list` already is. The refresh call becomes `updateBottomState()`. `notifyDataSetChanged()` still runs before the selection is copied and the bottom state refreshes, because the checked list is changed in place.

Each branch has an edge case that must survive the edit. Kind 22 switches only when `chartMode != 1011`, so a chart already in that mode is not restyled or redrawn. Kind 27 deliberately sets `selectedTab = 603` and refreshes even when it is already 603, and I keep that asymmetry as it is. Kind 23 opens the height standard source page only when `height` is non-null, and it still uses the same route and the "PAGE_TRANSPORT_VALUE_HEIGHT" key. Kinds 25 and 28 must still do nothing when `chartView` or its `chartHelper` is null. Kind 21 runs the left listener if one is set and dismisses the dialog either way.

Beyond this file, other dispatchers are moving to the same current names, such as the image cache directory and the checkbox helper in the second dispatcher, so the sweep is broader than this class. I still need to look at every other caller of the old member names on these layouts and activities. I also need to confirm that `FunctionResultHandler` with code 0 handles what `DeviceAddPermissionCallback` did for the device-add page.

A test should pin down the behaviour of each branch rather than its names. Kind 22 must leave an already-1011 chart untouched. Kind 27 must always refresh. Kind 21 must dismiss even when no left listener is set. Kind 23 must not navigate without height data. The time picker must receive padded strings. Kind 11 must post under `ICAFPageKitchenFoodDeleteResponse::class.java.name` with the food marked as coming from the detail page. Kind 14 must leave `selectedItems` matching the adapter's checked items after toggling.